The modal screen is hard to read and maintain. Its toolbar setup calls an unexplained action-bar method, it inflates its layout through a project-specific binding helper, and its optional button borrows a click listener from the billing/autopay code. The toolbar should simply not show a logo, the layout should inflate the standard way, and the button should close the modal while telling the caller how it closed.

Right now `setupToolbar` calls `supportActionBar?.q()`, and the name gives no hint of what it does. `onCreate` inflates `R.layout.activity_modal` through `BindingUtils.setContentView` into a `ModalBinding`. When the intent has the "modalButton" extra, the button gets a `NavigationClickListener(12, this)` from `app.billing.autopay`, and what that does with `12` is unclear. So a generic modal depends on an unrelated feature's class. I'll spell out the toolbar intent with `setDisplayUseLogoEnabled(false)`. I'll inflate with `DataBindingUtil.setContentView` into the generated `ActivityModalBinding`, keeping `modalBodyTextView` and `modalButton` as they are.

For the button, I'd rather have an inline lambda than keep a shared listener class with a magic argument. The lambda calls `setResult(44)` and then `finish()`, and a comment explains the code. Callers that launch this activity for a result probably check for a specific code, so they still need a look to make sure they expect 44 and not whatever the old listener produced. The `View.GONE` branch when the extra is missing stays as it is. A test should pin down three things: tapping the button finishes the activity with result code 44, the button is hidden when there is no "modalButton" extra, and the logo is disabled.